The menu and settings screens create their soft-key commands with bare integers for the command type, such as 4 and 2. A reader cannot tell which is the select or OK key and which is back. The type should read by name, with the keys behaving exactly as before.

Right now SettingsScreen builds its select command with type 4 at priority 1 and its back command with type 2 at priority 2. In MIDP those values are Command.OK and Command.BACK. I want the named constants so the intent is clear and a wrong type stands out in review. The integers are identical, so which key the device maps each command to, and the order it shows them in, should not change. Priorities stay as they are. I still need to confirm that the Command class these screens use exposes those constants with the same values.

The same magic numbers appear across the other screens, and in Ui's dismiss command and the alert test. I will convert them all together, keeping each existing value. That includes MainMenu's 7, which becomes EXIT and not BACK, and SplashScreen's 3, which becomes CANCEL, even though those choices look odd. Changing what a key does belongs in a separate change. A test should pin each command's type and priority to the values the screens use today.